Several names in the drawer activity and the gallery code say something other than what they hold. There is a header count called a menu count, a favourites item named like a settings item, a bare night-mode number, and section identifiers passed around as "postId" and "flag". These make the code hard to follow and easy to misuse. Clearer names and a named night-mode value are wanted, with no change in behaviour.

In DrawerMenuActivity, navigationView.getHeaderCount() is stored in a variable called menuCount. That variable then picks the last header through getHeaderView(menuCount - 1), and the guard is menuCount > 0. Renaming it to headerCount makes it match the comment above it and what it really holds. Likewise, settingItemFav holds the myfavouriteBtn item, not a setting, so favouriteItem reads better. In applyTheme, setDefaultNightMode(2) relies on the reader knowing that 2 means forced dark. AppCompatDelegate.MODE_NIGHT_YES says it directly, and I expect it to carry that same value, so the call keeps doing what it does now. I prefer the named constant over adding a comment next to the literal, because the framework already supplies the name. I keep the header guard and the index logic exactly as they are.

The same problem spreads through the gallery path. GalleryPagerAdapter takes postId and flag and hands them to TemplateFragment.newInstance. There the string is stored under BUNDLE_KEY_SECTION_UUID, so it is really a section UUID. The boolean is probably whether the section is the favourites one, so isFavSection fits it. I rename the constructor parameters, the fields and the newInstance parameters together. Every call site passes its arguments by position, and the bundle keys stay unchanged, so nothing downstream should break. A test only needs to confirm that the fragment's arguments still carry the section UUID under the same key, and that the activity still applies dark mode.